The shared base classes for trade components, fragments, dialogs and activities now expose the layout id, context and resumed state as methods, not Kotlin properties. TradeHeaderComponent and the other subclasses still override and read them as properties, so the module no longer builds. They need to follow the new base API with no change in behaviour.

TradeHeaderComponent overrides `layoutId` as a property whose getter returns R.layout.um_component_trade_header. It also reads `context` as a property in two places: the infoText click handler and checkLoginAllowed. There it is passed to LoginManager.toLogin and FutureTermActivity.start. Since TradeComponentBase now declares these as functions, the property override has nothing to override, and the property reads probably no longer resolve. I'll override getLayoutId() with the same layout resource and call getContext() wherever `context` was read. The value each returns stays the same, so the click handlers and the login check behave as before.

The same break hits every subclass of these bases, so the other files need the same treatment: `layoutId`, `isResumed`, `tag2`, `screenName` and `logName` become function overrides or calls. I'll keep each class's modifiers, such as `final override`. A compile of the whole project is the real check. A quick test could also confirm that each component still inflates its expected layout and that checkLoginAllowed still opens FutureTermActivity when login is not allowed.